The button layout for advanced thermostat states is cluttered with explicit casts to AdvancedThermostatStateInfo wherever it reads a state's icon, a state's colour, or the current state of the control and its active device. Related thermostat, day-lane and config-loading code has the same pattern. Those accessors are now typed precisely enough that the casts add nothing, and the noise makes the colour logic harder to read. Please remove them and keep the buttons' behaviour exactly as it is.

StateButtonLayout sets each button's icon from control.getAdvancedInfo().getState(i), casting the result to AdvancedThermostatStateInfo first. updateButtonColors casts control.getCurrentState() and the active device's getCurrentState() to the same type before looking up their indices with indexOfState. Button i then gets its state's colour when i matches either index, and the control's base colour otherwise. The neighbouring AdvancedThermostatControl, AdvancedThermostatView, DayLane and ConfigLoader changes drop the same kind of cast, so I'm treating the typed accessors as already returning the concrete types. I still need to confirm that getState and getCurrentState declare AdvancedThermostatStateInfo, or a generic parameter bound to it, so the plain assignments compile without an unchecked warning.

I'm only removing casts on values whose static type already fits. The cast of getActiveDevice() to AdvancedThermostatControl stays, because that method probably returns a more general device type. Nothing at runtime should change. The same objects come back, the lookups are the same, and the colour condition i != stateIndex && i != linkedStateIndex is untouched, including its reliance on having at least size() buttons. None of these casts could ever fail at runtime, because the static type already fits, so nothing moves from runtime to compile time. There is no new logic to test. A layout test that renders a control with several states and checks that the icons and the highlighted colours match the current and linked states would confirm the behaviour is preserved.